The shared UI helpers have had their signatures changed as part of a wider API cleanup. DeleteAccConfirmationActivity still calls them the old way, so it no longer compiles. It needs to match the new calling style without any change in what the screen does or shows.

This activity calls three shared helpers with their old signatures. It calls setupActionBarArrowOnly(R.color.white) as an extension on the activity. It calls showProgress(getString(R.string.updating_ellipse)) the same way. The error dialog in the deletion failure path passes icon = R.drawable.ic_error_thin_icon. The helpers have been reworked project-wide. The other activities now pass the activity explicitly, as in setupActionBarArrowOnly(this, …) and showProgress(this, …). The alert helper's icon parameter is now called image. Until this file follows, it fails to build.

The smallest fix is to pass this as the first argument to both helpers and rename the named argument to image. Everything else stays as it is: the dialog-driven dispatch of DeleteAccountAction, the observer, the zero minimumAnimationTime, and the error dialog's title, body and OK text. Inside render() the with(this) means this still refers to the activity. I should check that the dialog helper's other positional parameters did not move as well. The other files also renamed parameters like titleRes and messageRes. The compile is the main check here. A UI test could also confirm the progress dialog appears and the error dialog still shows the error image.